The now-playing tests tag their KDoc comments with labels like "G2", "G3" and "G6". These labels point to an external tracking scheme that readers of the code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour the test checks, so the tests document themselves without relying on outside references.

The class comment on NowPlayingTest begins with "G2, G3 and G6:". The tests likeButtonLikesThePlayingSong, queueEntryListsTheQueue and controlsDoWhatTheirLabelsSay each begin their KDoc with a single one of those tags. After the tag, each comment already states the behaviour plainly: the like button likes the playing song through LikeSongProcessor, the queue entry opens a sheet that lists the queued chapters, and the Speed, Danmaku and Mode controls do what their labels say. The tags are the only thing in these comments that the code cannot explain. I plan to drop the prefix and keep the rest of each sentence word for word, starting from the capitalised remainder. I will not rewrite the descriptions, because they are accurate and the point is only to remove the outside reference.

Test code and annotations stay unchanged, so nothing about behaviour needs pinning down, and the tests should still pass as before. Other test files probably carry the same kind of labels, and I should check and clean them together so the convention is consistent. Any place that maps these labels to tests, if one exists, would also need a look.